In the generated Java implementation classes, each buildPrimary copies its packageAccessBase parameter into a local alias (packageAccess or packageAccess_) and uses only that alias. The alias adds nothing. Use the parameter directly everywhere, so these many near-identical classes read more simply and stay consistent.

Right now buildPrimary in SubBlockJavaImplementation_1 assigns packageAccessBase to a local packageAccess_ as its first line. Nothing reassigns it afterwards. It is passed to buildElementSet and to outputMacro0MacroVariable_.buildPrimary, along with the grandparent's macroContainingClass_, linkedCode0_ and the grandparent's targetVariableDefinitionMacro_. The alias always holds the same reference as the parameter, so swapping in packageAccessBase changes no behaviour. The same pattern appears across the sibling classes, including ElementJavaImplementation_1, NoElseJavaImplementation_1, IfStatementJavaImplementation_1, GroupTypeJavaImplementation_10 and the StringType variants. Some of them name the alias packageAccess and some packageAccess_, so I am cleaning them all together.

I only delete the local and replace its uses. The call order and the doSearches calls stay as they are, because the comments say the macro is created in buildElementSet and is null before that call. Neither the parameter nor the alias is reassigned in the shown bodies, so nothing is missed. It is enough that things compile and that existing generation output stays the same. No new test is needed.